The parser module's DAO implementations do not build. They use Room types that cannot be resolved, and the bulk insert that returns row ids calls an adapter method that does not match the Room API in use. The DAOs need to compile again so that inserts keep returning their new row ids.

ParsingEntityDaoImpl uses __db, __insertionAdapterOfResourceParseState and probably the deletion and query helpers. Their types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery) are not imported. The only imports are Cursor and java.util. I add those imports. The bulk insert runs inside a transaction and returns long[] from insertAndReturnIds(objects). In the Room version we build against, that name probably does not exist. The adapter offers insertAndReturnIdsArray for a long[] and a list variant for List<Long>.

I pick the array variant because the DAO method already declares long[]. Using the list variant would mean boxing the ids and copying them back into an array. The existing comment promises ids in argument order and an empty array for an empty call, and that contract should still hold. MediaEntityDaoImpl needs the same imports and the same call rename. Other DAO implementations probably need a look for the same pattern. A test should insert several entities and check the id count and order, and check that an empty collection yields an empty array.